The restart body for the timed message still calls `showTimedMessage`, but the composable is now `ShowTimedMessage`, with a `Function0` action and an extra trailing argument. On restart it should redraw the same message with its captured id, text, duration and action, and it should compile against the current signature.

Today `LabeledContent.invoke` reads `messageId` and calls `QuizComposables.showTimedMessage(i, text, duration, action, composer, changed)`. The changed flags come from `updateChangedFlags(3073)`. The other callers now use `ShowTimedMessage` and pass their dismiss callbacks cast to `kotlin.jvm.functions.Function0`. They also pass one more int after the changed flags, which is 4 where they give 0L as the duration. That extra int is probably a defaults mask, and 4 looks like the bit for the duration parameter. So this body has to follow the same name, parameter type and arity. I'll also fix the Javadoc so it names `ShowTimedMessage`.

The main decision is the mask value. This body holds a real captured duration, so I pass 0 so that no parameter falls back to its default. If I copied the 4 from the other callers, a restart could silently swap the stored duration for the default. I cast `action` to `Function0` because the field's declared type probably isn't that exact interface. The 3073 flags stay as they are. A test should force a recomposition restart and check that the message comes back with the same id, text, duration and action. It should also check that the action still fires.